The storage helper in the VU plugin's device code classifies each volume as internal, SD card or USB. It does so through a nested StorageType enum and a getVolumeType call on the platform StorageManager. Those are hidden framework members that are not part of the public API, so the code cannot rely on them. Storage type detection should keep working and give the same INTERNAL, EXTERNAL_CARD, EXTERNAL_USB or UNKNOWN results, without depending on hidden framework members.

Today StorageManagerWrapper gets the StorageManager, walks its volumes, and for each one calls storageManager.getVolumeType(volume.getPath()). That returns the hidden StorageManager.StorageType. The result goes to convertHiddenStorageTypeToOriginal, which compares it against StorageManager.StorageType.INTERNAL, EXTERNAL_CARD and EXTERNAL_USB and falls back to UNKNOWN. Any FileNotFoundException is caught and only logged with a warning. The need is to stop touching the hidden type and method. The company's own extension library already offers a StorageManagerExt with its own StorageType enum and a getVolumeType(path) method that throws FileNotFoundException. MarlinDrmLicenseService is moving to the same class for getVolumePath, so reusing it keeps things consistent. It is also simpler than reflection or hand-rolled path checks.

I'll construct a StorageManagerExt from mContext for the type lookup. Volume listing stays on the platform StorageManager, which is still needed, so that import stays. I'll swap the import to StorageManagerExt.StorageType and rewrite the three comparisons against the new enum. The existing catch still applies, so a missing path still leaves the type unset and logs. I assume the new enum keeps the same constant names, which is probably worth confirming. A test should check that each of the three types maps to its Storage.StorageType, and that any other value maps to UNKNOWN.